In the promotions detail test, the reward tab is opened by clicking it straight away, without waiting for the tab to be shown and enabled. Other reward-tab tests do wait. This test should open the tab the same way they do, so it does not break on timing.

Right now aPromotionOfMyPromotionsIsRegisteredWithTheSmsCode looks up R.id.mi_reward on the hub and hands it to Screens.click at once. The hub probably enables that tab only after it knows whether the customer's card allows rewards. Until then the click may land on a hidden or disabled view, and the test's later wait for two promotions could time out for a reason unrelated to the screen under test. MyRewardsFragmentTest already has openRewardTab, which idles until the tab is shown and enabled and then clicks it. The lucky-draw test repeats the same wait inline.

I could copy that wait into this test too. I'd rather make openRewardTab public and call it here and in the other reward-tab tests, so all of them share one way of opening the tab. Importing a helper from another test class is a little unusual, but it stays small. This test's steps after opening the tab stay as they are.